The message sender no longer builds against the current chat and media-cache models. Pending jobs now carry their media kind as a plain string and keep their file under a durable media path. Delivery receipts name their fields by server sequence, server send time and server message id. The bootstrap layer has a different call for building an outgoing message. The sender should compile again and keep its behaviour for uploads, group checks and receipt recovery. Receipt recovery in particular should look for the sent message among the conversation's recent history, so messages stuck without a sequence can still be confirmed.

MessageSender still reads fields the models no longer have. uploadMedia calls job.kind.name.lowercase(), and uploadLocalFile compares job.kind with MediaKind constants and opens job.localFilePath. sendMessage and withPlaceholder use DeliveryReceipt.sequence, sentAtEpochMillis and recipientId. fetchProfile is declared to return RedPacketUi from bootstrap.createMessage. The models and bootstrap have moved on alongside the storage and session rework, so every one of these references needs to follow the new names.

The most important part is recovery. Today, when a receipt lacks a positive sequence or send time, sendMessage first asks bootstrap.sendAck for a fresh record. If that does not fit, it finds the single matching session and takes candidate records from bootstrap.sendRecall(session). Recall is the wrong operation for finding out what happened to a message that was already sent. What I want is a read of recent history, so I use bootstrap.loadHistory(session, 20). The match rule stays the same, with the renamed fields: same clientMessageId, status 2 (now sdkStatus), positive sequence, and the same serverMessageId when the ack names one. The recovered receipt is built from the record's sequence, sendTime, clientMessageId and serverMessageId. The account checks after each suspending call stay where they are.

For the kind, I could turn the string back into a MediaKind with valueOf. But a stored string that does not parse would then throw in the upload path. Comparing against MediaKind.VIDEO.name and MediaKind.IMAGE.name keeps the enum as the single source of the names and tolerates unknown values. For the server it becomes job.kind.lowercase(). That matches the old output as long as the stored string is the enum name, which I should confirm where PendingMessage is written. I also avoid adding compatibility getters to DeliveryReceipt. Two names for one field would only hide the rename from other callers.

Some edges need care. Because recovery now reads only the 20 most recent history entries, a message pushed further back goes unrecovered and the original ack comes back. That is the same fallback as a missed match, so nothing worse happens. singleOrNull still keeps the ack when there are zero or several matches. withPlaceholder keeps its rule: it takes positive or non-blank values from the receiver and falls back to the other receipt. The roster needs a cast to GroupMemberProfile on details.members. I need to check what fetchGroupDetails actually returns, because a member of another type would throw ClassCastException there and not GroupNotLinkedException.

fetchProfile now returns whatever buildOpenImMessage yields, by inference. Its callers probably expected RedPacketUi and need a look, and the RedPacketUi import may become unused. The GroupMemberProfile import has to be added. The related session code also changes, with retryFailed keyed on MediaReference.mediaId and pendingMessages replacing getPendingMessages, and the repository renames. Those must land with this file so the module builds as a whole.

Tests should check several things. uploadLocalFile opens the durable media path, and it resets and scopes progress only for the VIDEO and IMAGE kind strings. uploadMedia sends the lowercased kind. For receipt recovery: an ack that already has a positive serverSequence and serverSentAtMillis comes back untouched, and so does an ack for a non-current account. A single history record with sdkStatus 2, a positive sequence and a matching serverMessageId fills in the missing fields. Two matching records, or a mismatched serverMessageId, leave the ack unchanged. Finally, a roster without the current user raises GroupNotLinkedException.